The settings fragment imports the back-press dispatcher, result launcher and navigation classes from unclear, project-local packages instead of the real AndroidX ones. Its Kotlin helper imports also point at a package other fragments no longer use. These imports should resolve to the real libraries so the fragment builds consistently with its neighbours.

Right now this fragment pulls OnBackPressedDispatcher from an "activity" package and ActivityResultLauncher from "parcel". It takes NavAction, NavController, NavDestination, NavBackStackEntry and NavOptions from a bare "navigation" package, and KotlinIntrinsics and ResultHelper from "support". Those package names are unclear, and they don't match what the rest of the project is moving to. BaseActivity now hands back androidx.activity.OnBackPressedDispatcher from n(), NotesFragment already uses the androidx.activity.result launcher, and NotesFragment and PagerCalendarActivity already use the runtime package for the Kotlin helpers. I'll point this file at androidx.activity, androidx.activity.result.ActivityResultLauncher, androidx.navigation.* and runtime.* as well. Otherwise its types won't line up with what n() and the shared helpers return.

The body should compile unchanged, provided the code only uses the public API of those classes. Any short member names it calls on the old types still need a look. The other imports I'm leaving alone for now, StringBuilders, Reflection and SettingsResultCallback among them. A build of this fragment is the real check that the new imports resolve.